In the main explorer frame, the handler that copies a user-chosen file into the current directory keeps the chosen file in a variable called `dirFile`. That name suggests a directory, but the code only proceeds when the selection is a regular file. The name misleads anyone reading the copy, error and cleanup logic. Please give it an accurate name, in line with the other naming cleanups being made across the project. Copying, the error dialog, and removing a partly created file must all behave exactly as they do now.

The method opens a JFileChooser. When the user approves, it takes the selected file and builds the target path from `currentDir.getFullPath()`, `File.separator` and the file name. It proceeds only if `isFile()` is true. It then streams the bytes through a FileInputStream and FileOutputStream. On an exception it shows a "Cannot copy file" dialog that includes the source, the target and the exception text, and returns false. If `finishFileObj` fails afterwards, it reassigns the same variable to `new File( newName )` and deletes that file if it exists.

The local is called `dirFile`, but it never holds a directory. It first holds the chosen source file and later the copied target file. The plain name `file` fits both uses. It also matches the other renames I'm making, where parameter names are changed together with their documentation.

I'm keeping the rename purely mechanical and covering every use. That means the declaration, the `getName()` call, the null and `isFile()` guard, the FileInputStream constructor, the dialog string concatenation, and the reassignment and `exists()`/`delete()` in the cleanup. I'm not splitting the cleanup into a separate variable. Reusing one `File` local keeps the change small, and `file` reads naturally for the target too. Nothing outside the method refers to this local, so no other code is affected. The compiler will catch any use I miss.

Because nothing observable should change, the existing behaviour is what a test should confirm. A selected regular file is copied into the current directory under the same name. A failed copy shows the same dialog text and returns false. A `finishFileObj` failure removes the newly created file and returns false.